The club-setup fragments each reach the host activity's callbacks and model through differently named factory methods and getters. Examples are createCallbacks/createModel, createView, obtainState and getClubInfoModel/getSetupModel/getClubModel. This makes the list fragments inconsistent and hard to follow. They should all use one naming for obtaining the navigator and view model from the activity.

Today ClubBrandListFragment overrides createCallbacks() and createModel(Bundle). They cast getSetupActivity().getCallbacks() and getClubInfoModel() to ClubSelectCallbacks and ClubInfoModel. The sibling fragments do the same job under other names. EquipmentTypeListFragment uses createView. ModelListFragment uses getModel and createModel with getSetupCallbacks/getSetupModel. ClubEquipmentFragment uses obtainState/obtainRestoredState. There is no single contract, so the fragments use differing names for the same work.

I'm settling on createNavigator() and createViewModel(Bundle), backed by the activity's getNavigator() and getViewModel(). This fragment's overrides only need renaming. The cast and the comment about requiring RemySetupClubActivity stay. Because the items source moves to an RxJava Observable, I'm adding the io.reactivex.Observable import here too. The base list fragment and the activity getters need matching renames, which still need checking across the project. The casts still throw ClassCastException under any other host. A test should confirm that a fragment hosted by RemySetupClubActivity gets the activity's navigator and view model instances.